Editors built on TableLookupForm call the grid and key-listener helpers by names that are inconsistent across the codebase: createGrid versus createTable, addEnterKeyListeners and addFocusComponents versus bindKeyListeners. UserAccessEditor should use the standard names so all editors read alike and keep compiling as the base API settles.

UserAccessEditor currently builds its browse grid with createGrid(7) and registers the year field through parent.addEnterKeyListeners. Other forms that extend TableLookupForm are moving to createTable for the grid and to bindKeyListeners on the owner. CambiosPanel already calls owner.bindKeyListeners, and ClassificationPanel is switching to it from addFocusComponents. Left alone, this editor would be the odd one out and would probably stop compiling once the old names are dropped. The fix is a plain rename of both calls. The arguments stay as they are: a visible-row count of 7 and an array holding only yearField. The field definitions, including the "USUARIO,EMPRESA,ANYO DESC" sort, are not touched.

I still need to check that bindKeyListeners on the parent does the same thing as the old method, so that Enter on yearField keeps its current behaviour. I also want to grep for any other createGrid or addEnterKeyListeners callers elsewhere. A good test is that the editor builds, that the grid lists the latest year first within each company, and that Enter on the year field still triggers the bound action.